The uninstall guard's PIN dialog should use the same error results that the shared PIN manager reports. At the moment the screen only recognises its own set of error types. Once the view model passes the manager's verification result straight through, a real error can reach the screen as a value it does not handle. The screen then throws instead of showing a message. The dialog should show the format message for a malformed PIN, the wrong-attempts plural for a wrong PIN, and the locked-out message with the remaining time during a lockout. This keeps the guard usable when a PIN attempt fails.

Right now the composable reads `pinError` from `UninstallGuardUiState` as a `ScanCoroutine` and branches five ways. Null gives no text. A value equal to `PinErrorNone.INSTANCE` gives `pin_error_format`. A `WrongPinError` feeds `attemptsUsed` into the `pin_error_wrong_attempts` plural as both the count and the only argument. A `LockedOutError` passes `remainingMillis` to `lockoutDurationText`. Anything else hits `j2.e_2` and throws. The name `PinErrorNone` is unclear, because it actually stands for the invalid-format case.

The need comes from the PIN flow in `SuspendTask`. `requestProtectionPin` now stores `LockedOutState(remaining)` in `resultState`. `submitProtectionPin` casts the `PinVerificationResult` to `TrustedVpnState` and stores it as is. The values reaching the UI state are therefore the `app.core2` types, not the local fenteria error classes, and the current checks would fall through to the throw. One option is to translate those results back into the local classes somewhere in between. I would rather have the screen match `InvalidFormatState`, `WrongPinState` and `LockedOutState` directly. The type of `pinError` becomes `TrustedVpnState`, and the format case moves from an equality check to `instanceof`, matching the other two branches. The `composer.V`/`p` group markers and the string resources stay the same, so only the type tests and casts move.

Several places move with this. `UninstallGuardUiState`'s field, constructor and hashCode local all need the new type. So do `PinStateCombiner`'s field and casts, and the cast in `FenteRiaNotifier`. `WrongPinError` and `LockedOutError` switch to implementing `TrustedVpnState` so they still compile against the new field type. However, the screen no longer recognises them, so whether anything still builds them needs a look. I also need to confirm that `WrongPinState` exposes `attemptsUsed` and `LockedOutState` exposes `remainingMillis` under those names.

A test should set up the screen with a pending action and each error in turn. Null should show no text. An invalid-format state should show the format string. A wrong-PIN state with, say, 3 attempts should select the plural for 3 and print 3. A locked-out state should include the formatted remaining time. Another `TrustedVpnState` implementation should still reach the throwing branch.